TranslationAnimatorListener still declares its item animator and view holder with the opaque type names pj0 and dz2, in its fields, its constructor and the end-of-animation callback. Readers have to chase those names to learn that one is the default item animator and the other a RecyclerView holder. The declarations should carry descriptive type names so the listener reads on its own. Its behaviour must not change.

The listener keeps the item animator that owns it, the holder being moved, the X and Y deltas, the view and its ViewPropertyAnimator. When the animation ends it sets the animator's listener to null, calls c(holder) on the owner, removes the holder from owner.p, and then calls i(), which then sees the holder as no longer running. The only problem is that the owner is typed pj0 and the holder dz2, so nothing in this file says what they are. The same renaming is under way elsewhere, for example the focus code moving from q81, o81 and zp0 to FocusPropertiesModifierNode, FocusProperties and KotlinComposeHelpers. Here pj0 becomes DefaultItemAnimator and dz2 becomes RecyclerViewHolder.

I only change the type names in the field declarations, the constructor parameters and the two locals in the end callback. Member names like c, p and i stay as they are, because renaming them reaches into the animator class and would widen the change. Everything that constructs this listener or refers to pj0 or dz2 has to pick up the new names in the same step, or the build breaks. Each of those call sites still needs a look. Since behaviour is unchanged, the existing animation tests should pass as before, including the check that the holder leaves p before i() runs.